The conversation media screen can page through shared links, but it has no way to browse a chat's photos or other files page by page. Users also can't delete one of their own messages, and with it its attachment. Both are needed so people can review and clean up what they've shared.

The chat Retrofit interface already pages links through the conversation media endpoint with a before_id cursor and a limit. Nothing comparable exists for attachments, and there is no endpoint for deleting a single message by its id. I'll add a GET on the conversation's attachments route. It takes the same cursor and limit, an include_images flag and an optional SQL-like mime pattern, so one call serves both the photos tab and the files tab. I'll also add a DELETE on the message route that returns a raw retrofit2.Response<Unit>, because the body is empty and the caller needs the status code.

The ApiService wrapper should turn the boolean into the 1/0 the server expects. Like the links call, it should drop a non-positive beforeId so the first page is sent without a cursor. For the delete, it should throw HttpException when the response isn't successful. Tests should check that include_images is sent as 1 or 0, that mime is left out when it is null, that the cursor is dropped when it is 0 or less, and that a failed delete throws.